When loading a station's lines fails, the lines screen puts an error message over its layout ("Error loading lines, check your internet connection"). If the user leaves the screen and comes back, and the lines then load, the old message stays on top and hides the list. A second failure also stacks another message on the first. After a successful load the screen should show only the lines, and there should never be more than one error message at a time.

In LinesListActivity, the failure path hides the progress bar, sets the text on emptyMessageTextView, and calls addContentView with emptyView at MATCH_PARENT, so the message covers the whole layout. Nothing removes it again. The success path sets the adapter and click listener on linesListView and hides the progress bar, but the overlay is still there on top. A load runs again on resume, so a failure followed by a pause and resume that succeeds leaves the list under the message. Two failures in a row add the overlay twice.

The simplest fix I see is to remember the overlay in an errorView field and remove it from its parent in one helper. The success path calls the helper after it sets up the list. The failure path calls it just before it adds the new overlay, so the old message is replaced and not stacked. Hiding the view with a visibility change would also work, but the failure path would still add the same view again. Detaching it is clearer. The helper has to do nothing when errorView is null, because a success with no earlier failure is the usual case.

The test should force a failure by setting the private lineServiceWithNetworking to null through reflection, then resume the activity and wait until android.R.id.content has two children. It then restores the networked service from App, pauses, lets UiJobs idle, resumes, waits until linesListView has an adapter, and asserts that the content has one child again. The test needs ViewGroup and Field imports.